When a flight's status card opens and the status can no longer be loaded (for example, the service is unreachable), the card shows nothing and the failure is silent. Instead, the load failure should reach the card so the user sees an error dialog.

Right now, for each segment, FlightStatusProvider builds an observable from the flight status repository and keeps only responses that are DataResponse.Success. Anything else is filtered out, error responses included. So when the backend fails, the stream emits nothing, and downstream subscribers never get an onError they could turn into a dialog. The comment in the code even says non-success responses are dropped rather than raised.

I want to keep dropping DataResponse.Loading, since it is only an intermediate state, and let errors through. In the flatMap I'll map DataResponse.Error to Observable.error carrying its throwable, and keep unwrapping Success as before. This is better than emitting some placeholder response, because consumers already have an error channel. That channel probably already feeds the card's dialog, but that still needs a look. Each per-segment observable is still added to ergonomicObsList. How that list is combined, and whether one failing segment ends the combined stream, is worth checking. A test should open a card after stopping services and assert that the shown dialog has text.